Across the app, screens and adapters reach the image loader through an unclear type, `com.d.a.b.d_2`, and its accessor `a()`. They sit right beside `DisplayImageOptions` from Universal Image Loader. This makes the code hard to read and keeps it tied to an unclear type. Image loading should use the library's normal `ImageLoader` API everywhere, with behaviour unchanged.

In UserDataActivity, the `imageLoader` field is declared as `d_2` and set in onCreate from `d_2.a()`. The options come from `MyApplication.getHeadOptions()`, which already returns a `com.nostra13.universalimageloader.core.DisplayImageOptions`. So the loader and its options are referred to in two different vocabularies. I swap the import and the field type to `com.nostra13.universalimageloader.core.ImageLoader` and get the singleton with `ImageLoader.getInstance()`. Keeping `d_2` behind a wrapper would keep the unclear name alive, so I use the real type directly. The same swap happens in BrowseAdapter, PresentIntegral, MySpreadActivity, LegalIntroduceActivity, PublisherActivity, InformationAdapter, PersAdapter2, VipPayActivity and others.

The type change only compiles if every call on the field moves to the library's method names. Callers that use `imageLoader.a(url, view, options)` have to become `displayImage(url, view, options)`, as in the adapters. I still need to check the rest of this activity for such calls. It is probably wise to grep the whole project for `d_2` so no file is left half-converted. A useful check is a build with no `d_2` references left, plus a look at the avatar on this screen to confirm it still loads with the head options.